The SWORD URI spec code does not build. Its class-method wrappers and callbacks call helpers that do not exist under the names used. The sword_source_imports type, unification for parse_sword values and several closure types are missing. A file URI ending in ".swd" or ".sword" should be recognised as a SWORD source. Its parser options should be the defaults plus the namespaces from any prefix files named in the query, as in "?prefixes(a.cfg)prefixes(b.cfg)". Other URIs should be declined. Until this works, SWORD sources cannot be loaded as ontologies at all.

Today the typeclass method wrappers for the SWORD spec are all thin forwarders, and the calls they forward to do not resolve. The store getter calls sword_uri_spec.getStoreHelper. The parsing getter calls getParsingHelper. The four parse wrappers call parseRdfHelper0 to parseRdfHelper3. The data store and ontology getters call getRdfDataStoreHelper and getOntologyHelper. The compare and unify entries for sword_source_imports and sword call their own *Helper names. invokeBuiltinFunc calls standardBuiltinSupportLambda, and the message-level path calls allowAllMessageLevelOptionsLambda. It also constructs new AddrOf2_0(10), but that closure class still has to exist in this file.

I want each wrapper to call the method that does the work, under a name that says what it does: parseSword, getParsing, parseSwordVariant1 to parseSwordVariant3, parseSwordUri, loadSwordDataStore, loadSwordOntologies, compareSwordSourceImports, unifySwordSourceImports, compareSwordUriSpec and unifySwordUriSpec. The two lambda calls should go to the IntroducedFrom__ entry points for standard_builtin_support and allow_all_message_level_options. I still need to confirm that each of these targets exists with matching signatures. The easier path would be to add yet another layer of *Helper shims so the old names resolve. That would leave two names for every operation, so I prefer to fix the call sites.

Two pieces are genuinely missing rather than misnamed. The first is the marker type for the data store getter instance, an enum with a single value K0. The second is the logic that decides whether a URI is a SWORD source. For that I add a configuration step. It runs the file URI helper and returns no for anything that is not a file URI. It also returns no when the path ends in neither ".swd" nor ".sword". Otherwise it starts from an empty config list. If a query is present, it parses the parenthesised query parameters into a multi-map and takes the "prefixes" entries. It then folds the namespaces from those prefix files into the default SWORD options, and keeps the defaults' dump_tokens and dump_sword as they are. getParsing builds on this. A declined URI gives the shared ok(no). A SWORD URI gives ok(yes(parser_on_source(...))), which wraps a Some_rdfParser_0 over the configuration. The edge cases I care about are a file URI with no query, a query without any prefixes key and a path with the wrong suffix. The first two should both give exactly the default namespaces.

parse_sword also needs a unify predicate. It short-circuits when X == Y. Otherwise it compares the handler, then the file path with equals, then the SWORD options, in that order, delegating to the existing unify predicates in rdf_uri_spec and sword.

The AddrOf closure classes follow the existing pattern of one class per arity with a ptr_num switch and UnreachableDefault as the fallback. AddrOf2_0 covers the message level store callback (10) and the object and data property callbacks (11, 12). AddrOf3_0 covers the message category callback, the list cons step, the data store generator and the builtin support function. A four-argument TransactionEntryPtr forwards to transactionEntry. That needs the MethodPtr3 and MethodPtr4 imports. In the init code, scalarCommon has to be aliased to MR_scalar_common_20 alongside the other table aliases, or anything that reads it will see null.

Tests should check the configuration step directly. A non-file URI, a ".txt" path, a bare ".swd" path and a ".sword" path with two prefixes entries should give no, no, defaults and merged namespaces respectively. getParsing should give ok(no) or ok(yes(...)) to match. Unify should return true for identical and for equal parse_sword values, and false when only the path differs. Each closure ptr_num should dispatch to the intended target, and an unknown ptr_num should throw.